The league schedule fragment's season lookup still refers to SeasonDao property constants under names the DAO no longer exposes. The calls need to use the DAO's current Property names so the code compiles and still finds the newest "on" season for the league.

In initLeagueBeforeAddSchedule, the season query filters on SeasonDao.Properties.leagueId and status and orders by seasonId. The DAO's Property constants are now capitalised: LeagueId, Status, SeasonId. The same rename touches LeagueHomeFragment, LeagueDataFragment, BasePagerFragment and others. Until these references are updated, the fragment won't compile. I'm renaming the references only; the query itself stays the same. It still filters on leagueIdLong, not the leagueId argument, requires status "on", takes the highest seasonId with limit(1), and shows the dialog when the list is empty. Whether using leagueIdLong is intended is unclear, and I'm not changing it here.

Other files need more than a rename. In SimAddPlayerActivity, LOCAL_PLAYER becomes IsPlay, and in RealScheduleData the sort fields change to Score and Position. Those are changes in meaning, so they deserve their own check. This file is a plain rename. The test is that the project builds and that an "on" season for leagueIdLong is still found.